The splash screen does not build against the reorganized shared code. It still extends a base activity from the old package and calls a network check that no longer exists. It should build again, keep its current wait-then-navigate behaviour, and match the other screens.

SplashActivity extends compat.BaseActivity. In checkNavigation it gates the ad path on the settings flag plus NetworkUtils.isNetworkAvailable. The other screens are moving to base.BaseActivity and utils.NetworkUtils. EchoActivity, for example, now imports utils.NetworkUtils in place of network.NetworkUtils, and CreationsActivity reads the ads flag through getSettings(). The splash file already imports utils.NetworkUtils, so the missing piece is the method name: the helper probably exposes isConnected(Context) now. I'll point the superclass at base.BaseActivity and call isConnected with the application context. That is simpler than keeping a compat shim or an alias for the old method.

The ads condition keeps its short-circuit, so isConnected is only called when ads are enabled. Nothing else in the polling logic changes. I still need to check that base.BaseActivity offers everything the splash relies on from the compat version, and that no other callers still use isNetworkAvailable. A test should check both cases. With ads enabled and no connection, the splash navigates straight on rather than polling for an ad. With a connection, it follows the ad-loaded path.